On the output status screen, the per-role restriction for partitioned Hs5pro panels never takes effect. A manager on such a panel can switch any output, even though each manager should only control its own output. Role 1 should keep access to every output. Output 1 should also allow role 2, output 2 role 3, output 3 role 4, output 4 role 5, and outputs 5 to 7 role 6. A refused tap should show the alert and send nothing. This matters because a manager can currently drive outputs that belong to someone else.

Every on/off/toggle click handler in OutputStatusActivity starts with the same guard. It runs only when `location.getDevoceModel()` equals a fixed model string and `location.getPartition() == 1`. Inside the guard, the role is checked against role 1 plus one other role that depends on the output. A refused role opens `new AlertDialog(activity)` and returns before anything is stored or sent. The permission table sits in the handlers and the comments, and it reads correctly. The problem is the model string the guard compares against, which is "Acme Hs5pro".

The device model the app actually stores for this panel is "Kamran Hs5pro", which is also what the tests pass to `makeLocation`. `equals` is an exact comparison, so the outer condition is always false for real locations. The whole role check is skipped, and every role falls through to the normal confirm-and-send path. Nothing is wrong with the role logic itself; it is simply unreachable.

The fix is to compare against "Kamran Hs5pro" in every one of these handlers. The check is duplicated across roughly twenty anonymous listeners, and the code invites pulling it into one helper or a shared model constant. I'm deliberately not doing that here. The permission differs per output, and the duplication is the existing style of this activity. A one-string correction in each place keeps the behaviour change obvious and easy to review. A shared constant would be worth a later cleanup, since the same literal probably also appears in the output settings screen. I'm also not loosening the match to `equalsIgnoreCase` or `contains`. That could catch other models that are not meant to have this restriction.

Several things stay as they are. The partition test remains `getPartition() == 1`, so an unpartitioned Hs5pro keeps unrestricted access. The role sets per output are untouched. Role 1 still passes everywhere. If `getDevoceModel()` can return null, the call would still throw just as it does now; I'm not changing that here, though it may deserve a look. The refusal path still returns before the confirmation dialog, so no SMS goes out and the stored port status is not modified.

Other places need the same correction. The output settings test expects a manager on a partitioned "Kamran Hs5pro" to be refused on save-and-send. That suggests OutputSettingActivity carries the same stale literal and has to be fixed alongside this file. Any other screen that compares against the old name needs checking too.

A Robolectric test should pin the behaviour from both sides. It should create a "Kamran Hs5pro" location with role 3. That location probably also needs partition 1, depending on what `makeLocation` sets, which I still need to check. Pressing `btn_status1_on` should leave an `AlertDialog` as the latest dialog and leave the last sent SMS unchanged. Pressing `btn_status2_on` and confirming should send "*" + pass + "**#21". Because the SMS shadow keeps the last message across tests, the test should capture the message before the refused press rather than assume none exists. Existing tests on other models, such as A960 and E900, should confirm they still switch outputs freely.